The reader tests cannot cover guided reading on PDF issues, because no test issue has a guided reading path over its pages. I want a way to give the PDF test issue such a path, so tests can check that the reader steps through it in order.

The support class already builds a PDF issue package and has helpers that add features to an issue, such as a gallery. But its pdf.xml only carries an empty structure_info element, so there are no scenes and no reader motion for the guided navigation code to follow. I'll add a helper in the same style. It rewrites pdf.xml to add a structure with two scenes on page 0, one near the top left and one near the bottom right, each with a single shot over the same rectangle. A reader of type 711 then lists them as s1,s2 and carries a smartReading element. Placing the two scenes far apart lets a test tell which one the reader is focused on.

The helper works by replacing the literal "<structure_info/>". If pdfIssuePackage ever writes that element another way, the replace will silently do nothing, so tests should assert that guided reading is actually active. I also need to check where the PDF parser expects the structure element. Here I put it beside structure_info, not inside it. The tests built on this should pin down that guided navigation starts at s1, moves on to s2, and that the view frames each scene's rectangle.